When the pending-articles screen is left and reopened, or switched to another journal, paging can stop early or misbehave. Old paging work may also keep running and collecting after the view is gone. Each journal load should start paging fresh and be tied to the visible view.

Right now the setup for a journal resets savedCount, the index of the last page of 100 lines, from the journal's line count or its loaded lines. It leaves savedIndex at whatever the previous journal or the previous view reached. The paging source probably compares these two to decide when to ask for no more, so a stale savedIndex can make it stop too soon or skip pages. I reset savedIndex to 0 next to savedCount, so every journal starts from the first page.

The collecting coroutine runs on the fragment's lifecycleScope. A fragment outlives its view, so after onDestroyView the old submitData keeps suspending and feeding a dead adapter. When the view comes back, a second collector starts alongside it. Switching to viewLifecycleOwner.lifecycleScope cancels the collection with the view. Using repeatOnLifecycle would also work, but it is more than this needs. A test should reopen the view and switch journals, then check that paging starts at the first page and that only one collector is active.